Robolectric tests of the reader leak into each other. Each page loads on its own thread. When a test ends while pages are still loading, whatever they post reaches the next test, which has a new looper, new windows and new graphics. This makes failures flaky. Every test class that starts the reader should let those loads finish before moving on.

In PageViewsTest, the test starts a MainActivity through Reader, and the static Reader.controller keeps hold of it. Nothing waits at the end of a test for the page loads that the reader started on their own threads. Their posts can therefore land in the following test's fresh environment. The right moment to wait is after each test, whether it passes or fails, so a rule that wraps the test in try/finally suits this. A per-class @After would mean copying the same logic into every test class. The rule waits on waitForLoads for controller.get(), parks briefly for any last posts, and then clears controller so that a later test does not wait on a stale reader.

Here I only declare a public @Rule field bound to Reader.PAGES_LOADED. That needs the Rule and TestRule imports. Every other Robolectric test class that opens the reader, such as BookPagerActivityTest, BookTest and DrawerMenuTest, gets the same field. Tests that never set controller skip the wait because of the null check. A check worth keeping is that running these classes together in one JVM no longer gives errors that depend on the order they run in.